The referral and account-binding submission coroutine holds its observable state through an opaque holder type, `x0_2` from `q2`. That name says nothing about what the object is. Readers have to guess that `getValue()` and `setValue()` mean Compose state, and the same unclear type runs through the neighbouring UI and coroutine classes that pass these holders around. I want this code, and the classes it talks to, to use the standard Compose mutable state type, so the intent is obvious and the signatures match across files. Behaviour must stay exactly as it is today.

`ReferralSubmitter` has two constructors. One takes a context, an `AccountStateViewModel`, a done callback and an account-state holder. The other takes an input string, an `AccountBindingViewModel`, a step-state holder, a requested holder and a context. `create` picks one by case and casts the stored fields back to `x0_2`. `invokeSuspend` then uses the holders in two places. Case 0 reads an `UnregisterState` from `stepState` and checks it for `UnregisterStep.VerifyIdentity` and a non-blank input. Case 1 reads an `AccountState` and joins its `d` field, a space and the input, then passes the result on. Every use is only `getValue` on the holder, with a cast to the expected state class afterwards.

The fix is to change the holder's declared type to `androidx.compose.runtime.MutableState<Object>` everywhere: the import, both constructor signatures, the casts in `create` and the locals in `invokeSuspend`. I am using `Object` as the type argument on purpose. A narrower generic such as `MutableState<UnregisterState>` would match the casts already done on `getValue()`, but the values come through untyped fields. Narrowing them would add unchecked conversions and make the callers' signatures disagree. I also keep the cast-after-get pattern so that evaluation and failure modes stay the same.

This only works if `x0_2` already is, or implements, `MutableState`. I still need to confirm that, or the new casts will throw at runtime. The holders are created and passed in by other code, so every caller has to move together. That includes `CoroutineActionHandler`, `IdentityFormContent`, `VerificationScreen` and `IconLoader`, and probably more. Any leftover `x0_2` signature would break the build. A test should pin down two things: a blank or whitespace-only string in VerifyIdentity sends no request, and case 1 still builds the state value, a space, then the input.